The listener behind the email-login screen's buttons no longer matches the screen's view binding or its navigation setup, so it does not build. Its step transitions also run the wrong way: "continue" should slide from the email step to the password step, and "back" should return to the email step. The forgot-password, show/hide-password and sign-in actions should keep their current behaviour against the real binding. That behaviour is carrying the typed email into reset-password, keeping the cursor at the end, swapping the eye icon, and sending email and password with the "password" grant. This screen is the app's entry point.

Right now `LoginClickListener` switches on `kind`. Kind 0 reads the email field and navigates to reset-password. Kind 1 flips `fragment.isLoading`, switches the password field between visible and hidden input types, moves the cursor to the end and swaps the eye icon. Kind 2 moves forward from the email panel, kind 3 moves back, and everything else builds `TokenParams` for a token request. The logic is sound. The references it goes through are the problem. It uses `binding.emailInput`, `passwordInput`, `passwordToggle`, `firstPanel` and `secondPanel`. The login binding names these views `etEmail`, `etPassword`, `ivAction`, `firstStepLayout` and `secondStepLayout`, and it is nullable. Navigation goes through `NavigationHelper.getNavController(fragment).d(action)`, and the context comes from `fragment.m()`. Both names are unclear and don't fit the fragment and navigation APIs the rest of the login code uses.

The more serious issue is in kinds 2 and 3. In kind 2, the outgoing animation on the email panel is handed a `SecondPanelAnimationListener`. That listener, when the animation starts, makes `firstStepLayout` visible and animates it in, and when it ends hides `secondStepLayout`. So pressing continue would bring the email step back and hide the password step, which is the opposite of what is wanted. `FirstPanelAnimationListener` does the forward move: it shows and animates `secondStepLayout`, then hides `firstStepLayout`. The fix is to swap the two listeners between kinds 2 and 3, and to start the outgoing animations on `firstStepLayout` and `secondStepLayout` respectively. I also need to rewrite the comments so they say which listener starts the incoming panel.

For navigation I'll call `NavHostFragment.findNavController(fragment).navigate(action)` directly instead of keeping a helper with an unclear `.d`. `LoginFragmentDirections` already produces a `NavDirections`, so nothing more is needed. For the animations I'll load `R.anim.slide_out_left`/`slide_in_right` forward and `slide_out_right`/`slide_in_left` back, using `requireContext()`. Named resources make the direction easy to check, which raw integers don't. That needs the `R` import. The local names `slideInFromRight` and `fadeIn` no longer describe what they hold. I'll leave them alone to keep this change to the wiring, but they're worth renaming later. The eye icon ids stay as numbers because I don't yet know which drawables they are.

`binding` is nullable, so every access becomes `binding!!`. The animation listeners already do the same. If a click or an animation callback arrives after the view is destroyed, this throws instead of silently doing nothing. That's acceptable for click handlers, which can only fire while the view exists. The animation end callback is the one place to keep an eye on. The token branch keeps sending the email field's text as `email`, so the login payload doesn't change.

The same renames have to reach everything that shares this binding or the sign-up binding. That means `RegisterClickListener` (including its navigation call), both panel animation listeners, and `PasswordTextWatcher`, which gates `secondaryButton` and `passwordError`. The focus listener on the sign-up email reads `etEmail` too. Any other code still using `NavigationHelper` should probably move the same way, and that needs a look.

A test should check that kind 2 ends with `secondStepLayout` visible, `firstStepLayout` GONE and focus on `etPassword`, and that kind 3 ends in the reverse state. Kind 0 should navigate with the current `etEmail` text as the argument. Pressing kind 1 twice should return `etPassword` to the password input type, keep the selection at the text length, and alternate `ivAction` between the two icons. The final branch should build `TokenParams` from `etEmail` and `etPassword`.